The pension amount check throws a NumberFormatException when the input has no digits (such as "abc") or has too many digits for a Long. The field should not break on such input. No-digit input should be reported as empty, and an oversized number as above the maximum amount.

In PensionSelectAmountViewModel, the check strips every non-digit from amount and calls toLong on what is left. The existing comment already says this throws for input like "abc" (the result is an empty string) and for input beyond Long range. Nothing catches the exception, so a typed string can probably take down the screen. I will keep the digit stripping but split the result into cases. An empty digit string sets _isValid to ResultCheckAmount(false, true), using the same second flag that probably marks empty input. For the rest I use toLongOrNull, and a null result sets isMoreMaxAmount.

Overflow can only mean a number far larger than any real maxAmount, so calling it above the maximum is honest. That is better than catching the exception generically, because each case gets its correct message. The inclusive min/max comparisons do not change. Tests should cover "abc" reporting empty, a digit string past Long.MAX_VALUE reporting over maximum, and exactly minAmount and maxAmount still passing.